When the self-rendered banner's image loads as null, the caller gets no callback at all, neither loaded nor failed. Callers waiting on the banner hang or can't fall back to another source. A null image should be reported as a load failure so every load ends in an outcome.

Right now, in SelfRenderBannerAd, the load path calls ImageLoader.load with a BitmapLoaderCallback. Its onLoaded only does work when the bitmap is present: it builds bannerView and calls callBack.onAdLoaded. A null bitmap skips that branch and simply falls out. The installed-app check already fails early with onAdFail, so the null-image case is the one silent exit. This is the same gap the other adapters had, such as the TT and Kuaishou empty-list results that now report "no ad". So I'll follow that pattern and add an else branch on the bitmap check that calls onAdFail.

For the message, I'd rather reuse the existing resource string "main_load_data_fail" through ResUtils.getString(activity, ...) than hard-code text. I'll also update the comment above the load call, which currently says a null bitmap produces no callback. A test should feed a null bitmap and assert exactly one onAdFail and no onAdLoaded. A non-null bitmap should still give onAdLoaded only.